The public progress-callback property on PlAppVideoView has a misspelled name, `currtionView`. Callers have to type the typo to get playback-position updates, and it reads badly next to the other callback properties. Give it a correctly spelled name that matches the `PositionView` callback type.

PlAppVideoView exposes several nullable callback properties: `durationView`, `videoSizeView`, a pay-end callback, and `currtionView`, which is typed `PlayerCallbacks.PositionView`. Inside a `post` block, when the player is non-null, the view calls `currtionView?.updatePosition(player!!.currentPosition)` and then checks `payLimit` against the current position. The name is just a misspelling. I want to call it `positionView` so it matches its type and sits alongside `durationView` and `videoSizeView`. I am fixing misspelled locals in a few other views at the same time.

The rename changes no behaviour. The position reporting and the pay-limit check stay exactly as they are. The property is public, though, so every caller that assigns `currtionView` has to be updated, and I still need to search the project for them. Because Kotlin resolves property names at compile time, a clean build is enough to confirm nothing was missed. Any test should only check that `positionView` receives `updatePosition` calls.